A TikTok share that fails or is cancelled is treated as a success today. The app shows a share-complete callback that never happened. Only a successful share should report completion. A failed share should still hand control back to the app, marked as not successful.

Today `onResp` in `BaseBdEntryActivity` treats every response with type 4 as a success. It calls `setLoading(true)` and fires `shareListener.onShareComplete(Platform.TIKTOK)` without checking the result. That agrees with the comment, which says only a result of 4 counts as success. The type only says this is a share response, and `resp.isSuccess()` is the signal for whether the share worked. Dropping the whole branch on failure is not an option. Reaching `setLoading` is what makes `BdEntryActivity` return to the app, and a failed share would then leave the user stranded. So I still call `setLoading` for every type-4 response, but pass `resp.isSuccess()`, and I add the success check to the listener guard.

Subclasses that override `setLoading` now see `false` for a failed share as well as for an error intent. I'll update the hook comment and check the overrides, probably in `BdEntryActivity`, so they handle `false` and still return. Tests should pin three things for a type-4 response: success calls the listener and passes `true`, failure passes `false` with no callback, and a null listener causes no crash.